The view-binding classes in the databinding package look up their child views through a helper in the analytics package instead of the view-binding library's own child lookup. One of these is the binding for the variant image item. As a result, layout inflation and view binding depend on an analytics utility that has no reason to be in that path. I want every binding class to resolve its child views the standard view-binding way. Each binding's fields, the order of its lookups, and its "Missing required view with ID" failures should stay exactly as they are.

Right now ItemVariantImageBinding's bind method first casts the root to CardView. It then resolves iv_outOfStockIcon, iv_product, v_outOfStockProductImageOverlay and v_selectedBg in that order, each through AnalyticsUtils.findViewByIdRecursive. If any lookup returns null, it throws a NullPointerException that includes the resource name. The only problem is where the lookup comes from. A binding class should not import an analytics class, because that couples view inflation to whatever that helper does or later starts doing. The view-binding library already provides ViewBindings.findChildViewById for this purpose.

The fix is a mechanical swap in this file. I replace the import and call findChildViewById at each of the four sites. The casts, the null checks, the exception text and the lookup order all stay as they are. I could rewrite the bodies to match the missingId-block style that other bindings use. I won't, because that changes nothing that matters here and makes the review larger. One thing needs a check. The existing helper's name says it searches recursively, and I still need to confirm that findChildViewById finds views nested under intermediate groups in this CardView layout. I expect it does, because it calls findViewById on each of the root's children. A few other bindings assign the result without a cast. They probably compile because the analytics helper is generic, and findChildViewById is generic too, so those sites should still compile.

The same replacement applies to FavoriteProductItemBinding, ItemCategoryListingL1Binding, LayoutDefaultToolbarBinding, ItemFilterOptionBinding, BottomSheetInsertPromotionCodeBinding and the remaining bindings that use the helper. When I'm done, no databinding class should import app.analytics. A test should inflate the variant image layout and confirm that all four fields are non-null. A second test should bind a root that is missing one of the IDs and confirm the NullPointerException names that ID.